The shared UI widget and theme API is inconsistent. The same button is reached as showButton in some screens and AppButton in others, alerts go through showAlert in one place and Notice in another, and palette roles have ad-hoc names like selectedBackground and selectedText. Screens should use one name per widget (for example Button and Banner) and read colours through a single current-colours accessor with role-based palette names. The goal is that a new screen has one obvious way to draw a button or a selected item, and themes can change safely.

In the payment method list, each row picks its background and text colour from AppTheme.colors(composer). A selected row uses selectedBackground and selectedText; an unselected row uses background and text. The Pay action is drawn with ComposeWidgets.showButton. Other screens reach the same widgets under different names: AppButton for the call controls, showAlert and Notice for banners, SkeletonPulse, StatusPill and CardBox in support. The theme entry point is colors, and the palette mixes state names ("selected") with plain names ("text", "muted").

I am moving everything to one vocabulary. Colours come from AppTheme.currentColors. The selected row uses accentContainer with onAccentContainer text, the unselected row uses background with textPrimary, and buttons use ComposeWidgets.Button. I could keep the old names as thin aliases, but then the duplication that causes the confusion stays. So I rename every caller at once: the call screen, the cancel dialog, the support screen, and probably more beyond those.

The group calls around each colour read must stay intact. The isSelected-dependent key goes into composer.V and composer.q(false) follows the read, so I change only the accessor and field names inside that pair and leave the keys alone. The Pay button keeps the same arguments and masks (0, 252), and the font weight choice for selected text stays as it is. A test should check that a selected row draws with accentContainer and onAccentContainer, that an unselected row draws with background and textPrimary, and that tapping Pay still calls onPay.